The dataset list is supposed to offer a fresh catalogue check when the last one is more than a day old: on wifi it refreshes, and otherwise the refresh menu item appears. In practice this never happens on a normal install. The app finds its own package, so the install time is known, and that turns the daily rule off. A user on mobile data whose catalogue was last checked days ago sees no refresh option and misses published updates. The stale-catalogue rule should apply whenever no app upgrade came after the last check, and a test should pin this down.

In DatasetListFragment, the decision ranks three outcomes. If the package's lastUpdateTime is later than the stored last list check, shouldCheck becomes 2 and it always refreshes. Next comes the 24-hour branch, but it is guarded by lastAppUpgrade == 0. That value is only 0 when the package lookup for "com.quaratec" fails or reports no time. The existing comment even admits this: the interval rule only applies when the lookup failed. So on any real device where the package resolves, an old catalogue never reaches state 1, and the mobile-data refresh menu item never appears.

The fix is to drop the lastAppUpgrade == 0 guard and keep only lastListCheck < now - UPDATE_LIMIT. The first branch already handles an upgrade that is newer than the check. Reaching the else-if therefore means no upgrade came after the check, and the interval test alone is the right condition. I considered keeping the zero check and adding an OR, but that is the same condition in a longer form. The comments need updating too, so they no longer describe the rule as limited to lookup failure. The wifi and non-wifi handling of state 1 stays as it is.

For the test, the activity test already has a case where an app update after the last check forces a refresh. It reads server_date_published for the birds dataset through a local Callable with a hard-coded id 1. I want a second test that reads the same value, so I'll lift that into a private static helper that queries by Sample.BIRDS, and both tests will use it. The Callable import then goes away and an Intent import comes in.

The new test has to pin the exact scenario that was broken. First, it sets both firstInstallTime and lastUpdateTime on the installed package to 30 days ago, so the lookup succeeds with a nonzero time older than the check. Second, it upserts last_datasets_list_check at two days ago, past the daily limit. Third, it publishes a server update. Then it opens DatasetListActivity in group mode (EXTRA_MODE 2 with the birds group id), which is probably the setup that hosts the options menu. The test asserts that dataset_list_refresh is visible, which assumes Robolectric's default connectivity counts as mobile data rather than wifi. I should still check that. Finally, it clicks the item and waits until the birds published date moves forward by exactly one day, which shows the refresh really fetched the catalogue.